The list screens' state is hard to follow. The base type behind a loaded list or an error is called `Item`, although it is a whole screen's state, not a list entry. The "loading" signal is `EmptyValue`, which reads as "no results", and the two list view models post different constants of it. I want one clearly named state family for list screens: loading, items, or error. I want both view models and every observer to agree on the loading signal, so a fragment clearing its list on "empty" really means "a load has started". The paged load should also pass the query method's name to the store.

Today `PageViewModel.pages` is a `MutableLiveData<Item>`. At the start of a load it posts `EmptyValue.INSTANCE`, and then a `SuccessResult` or an `ErrorResult`. Both of those extend `Item`. The sibling `PageListViewModel` posts `EmptyValue.EMPTY` instead, so the two screens signal "loading" with different values. Observers such as `ImageListFragment` and the item-list binding test `instanceof EmptyValue` to clear the list and show the spinner. That works, but a reader has to already know that "empty" means "loading".

I'll introduce an abstract `ListState` as the common base, with a single `LoadingState.INSTANCE` for the loading phase. `SuccessResult` and `ErrorResult` will extend it. Renaming the existing classes in place and keeping two constants would leave the ambiguity, so I won't do that. A single singleton makes the `instanceof` checks in observers unambiguous. In this file the field type, the `fetchPages` return type and the local in it become `ListState`, and the start callback posts `LoadingState.INSTANCE`. The paged fragment, the whole-list fragment and `ItemListBinding.show` must switch their checks to `LoadingState` in the same step, or they will silently stop clearing the list and toggling the spinner. Every other place that still uses `Item` or `EmptyValue` needs a look too.

Two small things come along. First, the store's `load` is given `method.decoder()`, and it should receive the query method's name. I'll pass `method.methodName()`, but `QueryMethod` needs checking to confirm that accessor returns the value the store expects. Second, the parse block assigns `Result.Companion` to locals that nothing reads, in both the success and failure branches. I'll drop those locals. The `createFailure` path stays as it is.

A test should check the sequence posted to `pages`: `LoadingState.INSTANCE` first, then a `SuccessResult` holding the parsed list, or an `ErrorResult` on failure. It should also confirm that both view models post the identical loading instance, and that page 1 clears the list on loading while later pages do not.